When the device's default locale uses non-ASCII digits, as Arabic does, the UTC timestamp string built in LoggerAppUtils comes out with localized digits for the month, day, hour, minute and second. The year stays ASCII. The event time sent with interior logs should always be plain "yyyy-MM-dd HH:mm:ss" in ASCII digits, whatever the locale, so that the backend can parse it.

The method moves the Calendar back by the zone and DST offsets to get UTC. It appends the year as an int and pads the other fields with String.format("%02d", ...). That overload uses the default locale, so under an Arabic locale the padded fields come out as Arabic-Indic digits, and the appended year probably stays ASCII. The result is a string with mixed digit systems that nothing downstream expects. The smallest fix is to pass an explicit Locale.US to each format call, which pins the digits to ASCII and leaves the output shape unchanged. I could move to a SimpleDateFormat, but that still needs a locale and would change more than the bug calls for. The file may need a java.util.Locale import; I still need to check.

A test should switch the default locale to "ar" and upload an interior log such as "init". It then checks that the sent "event_time" matches four digits, then two-digit groups in the "YYYY-MM-DD HH:MM:SS" layout, all in ASCII [0-9]. The test must restore the original locale in a finally block.